The J2C wizard category page, and several sibling wizard pages, have become hard to read. They are full of redundant casts, such as casting a viewer's control to Control or casting null to an array type. String keys are built with long StringBuffer append chains, and raw magic numbers sit where SWT or API constants belong. Some imports and locals are now unused and trigger compiler warnings. I want these pages tidied so they read like ordinary hand-written Java and compile without those warnings. Wizard behaviour must stay exactly as it is.

In the category page, the info-help call casts the result of listViewer_.getControl() to Control. The viewer's getControl() probably already returns a Control, so the cast adds nothing. Once it goes, the org.eclipse.swt.widgets.Control import is unused and should be dropped with it. getResourceAdapter declares its array as (IResourceAdapterDescriptor[])null, and a plain null means the same thing. The map key for a resource adapter with a connection name is built as new StringBuffer(String.valueOf(raID)).append(":").append(connectionName).toString(). Writing raID + ":" + connectionName gives the same string. That includes a null raID: String.valueOf and string concatenation both render it as "null".

I am choosing the smallest edits that keep semantics. I am not pulling key construction into a helper or restructuring the surrounding logic, because the goal is readability without changing behaviour. The same cleanup runs across the related pages. There, the same redundant getControl() and getParent() casts go. computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), and 768 passed as a scrolled-composite style becomes SWT.H_SCROLL | SWT.V_SCROLL. The literal 3 compared with getImportType() becomes IDiscoveryAgentMetaData.IMPORT_TYPE_LANGUAGE. Each of these only holds if the constant really equals the literal, and that still needs checking against the SWT and metadata definitions before I rely on it. I also drop a dead initialisation and an unused local in the JNDI lookup page. Removing the unused local is fine only because its right-hand side is just a map lookup and a cast, with no side effects.

There is no new behaviour to test. The useful check is that the resource-adapter map key comes out identical with and without a connection name, and that the empty-connection-name branch still uses raID alone. Beyond that, the wizard pages should still lay out and scroll as before, and the build should show fewer warnings.